API-level checks in the WebView setup of the year book loading screen, and in similar screens, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. These magic numbers hide which Android release each branch targets. The checks should name the release instead, so the code is easier to read and review.

In initWebSettings, the outer branch runs only when SDK_INT is at least 19. That branch requests touch focus, enables JavaScript and sets other options. Inside it, setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW is gated on SDK_INT being at least 21. Nothing here is broken. The literals simply force a reader to remember that 19 is KitKat and 21 is Lollipop, and lint tools flag this style. I'm swapping each literal for the matching Build.VERSION_CODES constant, KITKAT and LOLLIPOP. Both are compile-time constants with the same values, so every comparison keeps its exact meaning, including the >= operator. I could wrap these checks in a shared helper, but that would spread a new abstraction across many activities for no gain.

The same pattern appears in the other WebView activities and in a dialog fragment. There, 17 maps to JELLY_BEAN_MR1 and 23 maps to M. ClassBlogInfoActivity uses a strict "> 23", which must stay strict. All of these get the same treatment. Because the runtime behavior is unchanged, no new test is needed beyond confirming the build compiles and the WebView screens still load.